The loading dialog in the quick release screen only appears the first time a quick release runs after initData. Every later request runs with no progress indicator. Users should see the loading dialog each time a request is in flight.

Right now initData calls initProgressDialog(false) once. When dismissProgressDialog runs, it dismisses the dialog and sets mDialog to null. After that, showProgressDialog sees that mDialog is null and does nothing. So only the first quickRelease after initData gets a dialog. The null reference is still useful, because it turns the second dismiss from onCompleted into a no-op. I'd rather keep that than stop clearing the field.

My fix is to call initProgressDialog(false) at the start of showProgressDialog, so a dialog exists before the existing null and isShowing checks. I still need to look at initProgressDialog itself. If it always builds a fresh dialog even when mDialog is already set, a second show while one is visible could orphan the showing dialog. Ideally it only builds one when mDialog is null. I'll also update the comments in initData and in dismissProgressDialog to describe the new behaviour. A test should run two quickRelease calls in a row and check that the dialog is shown for each.